Two problems in GuideShiftSearch. First, when all three catalog query attempts in findNearestGuideStar fail, the method goes on as if nothing happened. A caller cannot tell this apart from a real result, and may even get a star left over from the previous search. The last failure should be thrown instead. Second, the rectangular footprint's edge offset treats the half width as a plain RA difference. That is wrong away from the equator and needs correcting for the pointing's Dec.

Today findNearestGuideStar loops up to numberOfRetries (3) times. On an exception it prints the error, sets retry, and tries again. If every attempt throws, the loop simply ends and the code goes on to sort whatever stars it already holds. Those are probably the previous search's stars, so the returned offset looks valid but is stale. I'll keep the failure from each caught exception and clear it when an attempt succeeds and breaks out. After the loop, if a failure is still held, I rethrow it. That surfaces the real cause, e.g. an IOException from the catalog, rather than a generic wrapper. Only the last failure is thrown, because earlier ones may differ and were already printed.

In the rectangle branch of the offset calculation, the code subtracts footprint.getWidth() / 2.0 straight from centerRa. Width is a geodesic size, so I'll convert it with RaDecUtil.geodesicDistanceToDeltaRa at centerDec. The comment example still holds at Dec 0. The existing test's expected value needs the 1/cos(Dec) factor at Dec -30. A new test should use a catalog that answers once and then throws. It should check that the second call throws IOException after exactly four queries: one success plus three failures.